On the product detail screen, tapping a Health card after another card is already open does not open the second one as expected. This is a regression test: the existing detail test should cover that a card tapped after another card was opened still expands.

The current test in ProductDetailTest only waits for the health texts to appear ("Health benefits", "About Residues"). It never taps anything in the Health section, so it cannot catch a fault in how one expanded card affects the next. Here, after "Health benefits" is opened, tapping the residue card apparently leaves its content hidden. The likely cause is shared expand state or a click handler that assumes nothing else is open, but that still needs a look in the view code. This change only adds the test.

In the test I wait for "Pesticide residues", then locate the "Health benefits" text and climb through its parents to the carouselCard. I click that card and assert that its expandBottomLayout is VISIBLE. Next I find "Pesticide residues", climb to rel_ctype_12, click it, and assert that content_layout_12 under its parent is VISIBLE. Walking up from the text, instead of using a child index, keeps the test independent of layout order.